Image sizes, corner radii, the full-opacity scroll value and HTTP status codes are written as bare numbers across adapters, fragments and activities. The same avatar size appears in many places. Give these values shared, named definitions so they stay consistent and can be changed in one place.

In ChatRecyclerAdapter the avatar loader asks Picasso to resize to a literal 100 by 100, and the same literal sits in other avatar loaders, such as those in RoomRecyclerAdapter, PinsFragment and MakeAppointmentActivity. Charger thumbnails use 200 or 300 with a corner radius of 25. Fragments pass 255 to onContentScroll, and callbacks compare response codes against 200 and 201. None of these numbers says what it means, and a change to the avatar size would mean finding every copy by hand.

I'm collecting the image values into an ImageUtil holder: small and medium charger sizes, a small user size, the corner radius and the 255 transparency value. Status codes go into Api. In this adapter only the import and the resize call change, to USER_SIZE_S on both axes, which must still equal 100 so nothing renders differently. The RoundedCornersTransformation margin of 5 stays literal for now. I'm replacing values rather than changing them, so behaviour should not move. There is little to test beyond checking that the constants keep the old values.